The history message screen queries message dates grouped by day to build its sort list. It reads that cursor to the end but never releases it. Each time the screen loads, the database resource leaks. The cursor should be released once its rows are read.

In HistoryMessageActivity, a raw query over message_list_info selects each distinct local date for the current patient_uid and userId. The loop calls moveToNext, copies column 0 into a SortTypeBean, and adds it to sortTypeList. Then sortAdapter.notifyDataSetChanged runs. Nothing ever closes the cursor. The comment even says it is read to the end and left open. Open cursors hold database handles and memory, and repeated visits to this screen pile them up.

The smallest fix is to close the cursor right after the loop, before notifying the adapter. The adapter only uses sortTypeList, so it does not need the cursor after that point. A try/finally would also close it if the loop throws, but the surrounding block only catches DbException. I'll keep to a plain close after the loop and update the comment to match. A test should check that the cursor is closed after loading and that the sort list still fills correctly.